The bot avatar in the column image item view is drawn through a call on the `BotUI` helper object. The other bot components are moving to Kotlin extension-style helpers. This view should use that style too so it stays consistent and keeps compiling as `BotUI` gets broken up.

Right now `setBotImg` takes a nullable `Bot`. Inside `item?.let` it grabs `binding.ivBot` and calls `BotUI.setBotAvatar(ivBot, it)`. The helpers in the `modules.bot.ui` package are becoming top-level functions. `displayBotInfo` becomes an extension on `Bot`, the filter helpers become extensions on the edit text, and `isWebhookApp` and `WEBHOOKTYPE` become top-level. So the `BotUI` object access here will probably stop resolving. I'll import `setBotAvatar` from that package and call it as an extension on the image view, `ivBot.setBotAvatar(it)`. I'm not keeping a shim on `BotUI` because the sibling views are already being converted the same way.

Behaviour should stay the same. A null item still does nothing, and a non-null bot still goes to the same avatar routine. I still need to confirm the new `setBotAvatar` has the receiver and parameter types this call expects. Other `BotUI` callers, including any Java ones, need checking too. A test should confirm that setting a bot loads its avatar into `ivBot` and that passing null leaves the view untouched.